The registration screens name their locals and parameters vaguely, using names like localIntent, localBundle and paramBundle. This makes the flow between the steps harder to read and maintain. Each screen should use descriptive names that follow usual Android conventions, and the behaviour should not change.

In UserRegister2Activity, goToRegister3 builds an Intent for UserRegister3Activity, puts registerInfo into a Bundle under "reginforbean", and starts the activity with a zoom transition. It then finishes itself. onCreate takes a Bundle named paramBundle. The names localIntent, localBundle and paramBundle say nothing about purpose. savedInstanceState is the name Android readers expect for onCreate's argument, so I rename these to intent, bundle and savedInstanceState. The same pattern shows up in UserRegister3Activity and UserRegisterAgreementActivity, and probably in other registration-related activities, so I rename them there too for consistency.

This is a rename only. I leave the extra key, the transition animations, the finish() calls and the ordering of requestWindowFeature before setContentView exactly as they are. No behaviour changes. The check is that the code still compiles and that registration still goes from step two to step three with registerInfo passed through. A quick manual run of the flow should confirm that.